The hand-written response adapters still implement `ResponseAdapter2`, an interface that isn't Apollo's own adapter type. They should implement Apollo's standard adapter interface directly. That way they plug into Apollo APIs without a separate adapter contract to maintain or bridge.

`SearchAddressesHitAdapter` currently declares itself a `ResponseAdapter2<AndroidSearchAddressesQuery.Hit>`. The file references that type unqualified and has no import for it, so it probably comes from the same package. The file already imports Apollo's `CustomScalarAdapters`, `JsonWriter`, `StringAdapter` and `NullableStringAdapter`. The body also works in terms of Apollo's reader and writer. That suggests the custom interface mirrors Apollo's `Adapter` (`fromJson`/`toJson`) and adds nothing of its own, so I switch the supertype to `com.apollographql.apollo.api.Adapter` and import it.

The simplest fix would be to alias `ResponseAdapter2` to `Adapter`. I'd rather not: that keeps a second name alive, and a direct reference is clearer. The same swap is needed in every other adapter object, including internal and public ones and the enum adapters. Where a file's imports are not contiguous, I add the import at the top. After that I still need to check whether anything else references `ResponseAdapter2` before the type can be deleted.

The `override` signatures have to match `Adapter` exactly, or the build fails. The selectName index order in this adapter stays as it is. A round-trip test that parses a hit and writes it back should keep passing unchanged.